The onboarding fragment's Hilt base class still depends on dagger.hilt's internal classes: its context wrapper, component manager, get-context-fix flag, default view-model factory and preconditions. It also relies on a generated `AppComponent.inject(this)` entry point. The rest of the fragment bases are moving off those internals, so this base should too. It should still fill the onboarding screen's shared preferences and permission helper exactly once on attach, keep the wrapped-context and single-component behaviour, and keep rejecting a re-attach to a different activity.

Today BaseHiltBindingFragment implements dagger's GeneratedComponentManager. It builds a FragmentContextWrapper once in initContext and records FragmentGetContextFix.isFragmentGetContextFixDisabled. It creates a FragmentComponentManager under double-checked locking and gets its view-model factory from DefaultViewModelFactories. In onAttach it checks with Preconditions that the activity has not changed. Injection is one call, `((AppComponent) generatedComponent()).inject(this)`, guarded by an `injected` flag that is set before the call.

I want to keep every one of those behaviours and swap the dependencies for the types the sibling bases now use. The class will implement ba.b_2, wrap the context in Z9.k, and build the manager as Z9.h_2. The getContext flag will come from Y1.i_2.e, the factory from a.a_2.g, the activity check from Y1.a_2.a, and the activity lookup from Z9.h_2.b. What those short names do comes from their call sites, not from the names. One companion base already uses them in the same positions. I rename `disableGetContextFix` to `hasBaseContext` and `injected` to `componentInjected` to match that sibling. The getContext condition stays the same: it returns null when the base context is null and the flag is false.

Injection is the real change. I don't depend on a per-fragment `inject` method on AppComponent. Instead, inject casts `this` to OnboardingFragment and sets its two fields directly. `sharedPref` comes from `component.singletonComponent.playerPrefsProvider.get()`, cast to PlayerPrefs. `permissionHelper` comes from `component.activityComponent.permissionHelper()`. The cast means this base is now only valid for OnboardingFragment, and I'll say so in the class comment. I could keep a generic injector interface so other subclasses could use this base. Nothing else seems to extend it, though, and BaseHiltFragment is being narrowed to PrefsFragment the same way, so I'm following that pattern. I still need to confirm there are no other subclasses before relying on that.

Edge cases. The flag is set before the component work runs, so if the cast or a provider throws, later onAttach calls won't retry. I'll note that in the comment. The permission helper comes from the activity-scoped component, so inject only makes sense once an activity is attached. onAttach runs initContext and inject right after super.onAttach, which fits that. onGetLayoutInflater will take its inflater from `getLayoutInflater(savedInstanceState)` and clone it into a Z9.k. I should check that this returns the host inflater, as super.onGetLayoutInflater did, and does not re-enter this override. The re-attach check keeps its message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other places probably need to change with this. OnboardingFragment's `sharedPref` and `permissionHelper` must be writable from this base, and the cast only succeeds if the object returned by generatedComponent is an OnboardingFragmentInjector that is also an AppComponent. AppComponent needs `singletonComponent.playerPrefsProvider` and `activityComponent.permissionHelper()` reachable from here, and the now-unused `inject(OnboardingFragment)` entry point can probably go. The other bases (BaseHiltFragment and the bottom-sheet HiltBaseFragment) are being converted in parallel, and their types should line up with what I use here.

A test should attach OnboardingFragment to an activity and check that both fields are non-null. It should also check that a second onAttach does not swap them for new instances, and that getContext returns the same wrapper each time. Attaching the same instance to a second activity should fail with the message above. getContext before attach should return null when no base context was recorded. Finally, generatedComponent called from two threads should return a single manager instance.